The card picker's adapter has accumulated clutter. Its bind method copies an already-final position parameter into a second local, builds the drawable name with an unnecessary String.valueOf, and wraps a findViewById call in redundant parentheses. Sibling adapters have the same kind of noise: view-holder fields called "linear layout" that actually hold a ConstraintLayout, and casts that findViewById no longer needs. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same preference keys, the same drawable lookups, and the same pick and check-mark handling.

In `AlarmCardsAdapter.onBindViewHolder` the parameter is already declared `final int pos`. The method still starts by copying it into `final int finalPos` and uses that alias everywhere. It reads the lock flag from "card_" + finalPos (default true) and the present flag from "card_" + finalPos + "_present" (default false). It resolves the drawable with `getIdentifier("card_" + String.valueOf(finalPos), ...)`, compares `pickedCardNum` to it to choose between showing the check mark and making it INVISIBLE, and uses it inside the click listener. I can't tell why the alias exists. Since `pos` is final, the anonymous listener can capture it directly, so the alias only adds a second name for the same value.

I'll delete `finalPos` and use `pos` throughout. I considered the other route the code suggests, which is dropping `final` from the parameter and keeping the alias. I'm not taking it, because it keeps two names for one value. I also won't switch the listener to `holder.getAdapterPosition()`. That could change which position a click acts on, and this task is meant to change nothing. So the listener keeps capturing the bound position exactly as it does now. I'll also drop `String.valueOf`, since concatenating an int onto a String gives the same text, and remove the extra parentheses around `holder.view.findViewById(R.id.predefineBG)` in `clearAdapter`, which do nothing.

On edge cases, the strings have to come out identical. "card_" + pos and "card_" + String.valueOf(pos) are equal for every int, so the stored keys and the drawable names do not move. That matters for users who already have "card_<n>" and "card_<n>_present" entries in the "LOCK" preferences. A missing drawable still makes `getIdentifier` return 0, which is passed to Glide as before. The click path is unchanged in substance. Tapping the already-picked card still does nothing. Otherwise it clears the present flag if one is set, updates `pickedCardNum`, calls `cardPickerActivity.itemClick`, and notifies both the old and the new position.

The same cleanup pass covers other files. In the sounds, phone-sounds, language and cross-promotion adapters I'm renaming the `mLinearLayout` holder field to `rootLayout`, because it holds a ConstraintLayout, and removing findViewById casts. `AlarmsAdapter.getItemCount` will use a `mainActivity` reference instead of casting `mContext`. I still need to check that this field is declared and assigned somewhere in that adapter. In `Constants`, `listRaw` only looks up drawables, so it will be renamed to say so. `ApplicationClass.loadCountNum` calls it for "card_" and "tutorial_", and any other callers in the project still need a look so the build stays intact.

A test should show that nothing observable changed. Binding position 3 should read "card_3" and "card_3_present" and resolve the drawable named "card_3". An unset lock flag should still count as locked. Tapping an unpicked card should clear its present flag, make it the picked card, and move the check mark so only one position shows it.